The shared click handler that many adapters and activities use lives under an unclear name, b_2, in an unrelated package (com.amplifyframework.devmenu). That makes its callers and the comments that cite its "kinds" hard to follow. It should have a descriptive name in the app's own package.

Today LiveClassAdapter.onLiveClassClicked builds a b_2 with the adapter, the item and kind 26, then calls onClick(null). Many other callers build one with their own kind numbers and return it as their click listener: course folders use 18, chat rooms 27, categories 20, test series 22, audio 17, and the purchase activities' upSellContinue uses 5 through 9. Comments in LivePlayer1Activity and in several tests also refer to "b_2's kind N". The name tells a reader nothing about the class, and the package misleads. So I'm moving the class into app.clicks as SharedClickDispatcher and keeping its constructor and kind numbers exactly as they are. That way every call site only needs its import and its type name changed, and its behaviour stays the same.

The kinds themselves are the risky part, and renumbering them would break every caller, so I'm not touching them. Every import, constructor call and comment that mentions b_2 has to change together, including in files I haven't opened yet. A project-wide search should confirm that nothing still refers to the old name. Existing tests, such as the doubts comment image (kind 23), should pass unchanged, since dispatch does not change.